On the main screen, the intro animation's delayed swap (to the looping ball animation plus the start button) keeps pending even after the user leaves the screen. The task can still fire and touch views of a screen that is no longer visible, and its timer thread stays alive. Leaving the screen should stop the pending intro step. Returning should start a fresh intro.

Right now, in both the phone branch and the tablet branch of the intro setup, a local `val timer = Timer()` is created and a TimerTask is scheduled on it. The task posts the drawable swap and the start button reveal to the UI thread through `runOnUiThread`. Nothing keeps a reference to that Timer and nothing cancels it. So if the activity is stopped before the task fires, it still runs against hidden views. Each later start then creates another timer thread that is never cleaned up. I'll keep the timer in a `lateinit var timer` field that both branches assign. Then I'll override `onStop` to cancel it, which pairs with the start-time scheduling, so the next start schedules a new one.

I use `::timer.isInitialized` because a stop can happen before either branch has assigned the field, and touching an uninitialized lateinit would throw. Calling `cancel()` on a timer whose task has already run is harmless. A test should stop the activity before the delay runs out and then check that the ball_loop swap and the start button never appear. It should also check that a restart brings the intro back.